The waypoint availability check in the waypoint selection flow is out of step with the rest of the availability code. The mapper that computes a pickup's availability produces the shared availability type, but this handler still returns, casts and renders a separate service-availability type and calls an older availability-check method on the match repository. The indicator can then fail instead of showing the result. The handler should use the same availability type end to end and the repository's current lookup, so a pickup shows AVAILABLE, third-party-only, not available or unknown, and non-pickup waypoints show AVAILABLE.

Right now the handler's apply branch for a waypoint returns Single.just(ServiceAvailability.AVAILABLE) when the presenter is not on a pickup. Otherwise it calls matchRepository.checkAvailability with the waypoint's location, or null when there is no waypoint, and maps the result through AvailabilityMapper. In accept, case 1 casts the incoming value to ServiceAvailability before rendering SHOW_SERVICE_AVAILABILITY. AvailabilityMapper builds its result from Availability.UNKNOWN, AVAILABLE, AVAILABLE_ONLY_THIRD_PARTY and NOT_AVAILABLE, so that cast in case 1 is probably where things break. The two types need to become one, and the handler has to follow the mapper.

I'll switch the import to availability.Availability, return Availability.AVAILABLE for non-pickups, and cast to Availability in case 1. I could instead convert between the two types at this boundary, but that keeps two parallel enums alive for one view command. It also means every new value, such as the third-party-only state, has to be mapped twice. For the pickup path I'll call matchRepository.fetchMatches(location2). That is probably the repository's current entry point, but I still need to check its return type against what AvailabilityMapper's case 0 expects. The comment about a null waypoint should name the new method. The null-location behaviour itself stays as it is.

The payment-required branch chains operators through short method names (h, i, f) and an operator class named j_2. It is unclear what those stand for. I'll spell them out as doOnSubscribe, MaybeDoFinally, doOnSuccess and doOnComplete, keeping the same callbacks in the same order. Alongside this, ActionRunnable case 2 has to target WaypointSelectPresenter and reset its readySubject to false. Otherwise the finally action would cast this presenter to the wrong class. AvailabilityMapper also moves to presenter.featureEnabled and valueFetcher, and gets a proper MaybeDelay, so those presenter fields need to exist.

Tests should cover several things. A non-pickup waypoint emits Availability.AVAILABLE without touching the repository. A pickup waypoint calls fetchMatches with its location, and a null waypoint passes null. Case 1 renders SHOW_SERVICE_AVAILABILITY with the Availability value it receives, including AVAILABLE_ONLY_THIRD_PARTY. On the payment branch, the subscribe hook and the finally action that clears readySubject each run once, and either the success callback or the complete callback runs once.